The image-paint-definition scan holds the component info for "bb::cascades::ImagePaintDefinition" in a local named just `ci`. That name says nothing, so anyone reading the type check in the loop has to look back up to see what is being compared. The variable should have a descriptive name. Behaviour must not change.

The method clears `defs`, fetches the declared instance ID map from the model's ID resolver, and looks up the component info for "bb::cascades::ImagePaintDefinition". It then walks each ID and checks only the first component declared under it. Anything whose component info is not that type, or derived from it, is skipped. The lookup result sits in `ci`, which is opaque at the point where `isOrIsDerivedFrom` uses it. I'll rename it to `imagePaintDefinitionInfo` so the check reads as what it does. This is part of a broader cleanup of vague local names across the plugin.

The variable is final and local, so the rename touches only its declaration and its one use in the loop. I still need to confirm nothing else in the method refers to `ci`. The lookup string, the first-element choice, the skip logic and everything else stay the same. No new test is needed. Existing tests that resolve image paint definitions by ID should pass unchanged and would catch any slip in the rename.